The period filter store interface doesn't let Kotlin callers use it properly. observePeriod returns a raw, oddly named flow type, and savePeriod takes an untyped continuation. Callers therefore can't collect the stored period or call savePeriod as a suspend function. It should expose a typed flow of the stored period model and a properly typed suspend signature.

Right now PeriodFilterStore declares observePeriod as returning an unclear type imported as kotlinx.coroutines.flow.g. That type carries no element information. savePeriod ends with a raw kotlin.coroutines.Continuation, so from Kotlin it reads as an ordinary method with an extra parameter rather than a suspend function. Anything collecting the period or saving it has to cast or work around this. I'll change observePeriod to return Flow<FilterPeriodDataModel> and type the continuation as Continuation<? super Unit>. With that, Kotlin sees savePeriod as suspend fun savePeriod(PeriodType, LocalDate, LocalDate). I'm keeping the Java interface and typing it in place instead of converting it to Kotlin, because the sibling interfaces HistoryFilterStore, HistoryPeriodSource and HistorySettingsSource get the same generic-continuation treatment.

Implementations of the store still need a look. Their overrides must match the new generic signatures, and whatever backs the flow must actually emit FilterPeriodDataModel. A test should save a period, including nullable dates and PeriodType.AllTime, and check that observePeriod emits the matching model.